The click handler in the bubble style dialog picks its action through a chain of id comparisons. The font size, emoji style and number input dialogs are being brought to one shared form for this handler, so this dialog should match them. Every control must keep doing exactly what it does today.

Today onClick reads view.getId() into a local and compares it against R.id.ll_circle, ll_square, tv_cancel and ll_round in an if/else chain. Circle and round call setupView and then notify the listener. Square notifies first and then calls setupView. Each of the three then calls dismissAllowingStateLoss, and cancel only dismisses. I am turning this into a switch on view.getId() so it matches the sibling dialogs. I am keeping the order inside each case as it is, including square's reversed order, so nothing observable changes. Each case ends in break, and an explicit default does nothing, which is what unmatched ids do now. The comment about ROUNDED being reported as "round" moves to sit just above that case.

A switch on R.id values only compiles if the ids are constants. This probably holds here, since InputNumberDialog is also being switched on them under @SuppressLint("NonConstantResourceId"). This method may need the same suppression, which still needs a look. Tests should pin down the exact strings "circle", "square" and "round". They should also check that each pick dismisses even with a null listener, and that cancel never calls the listener.